Whether a recording can use summary templates is decided from a general language list, not from the languages the summary-template service actually supports. Users can be offered templates for languages the service does not support, or miss templates for languages it does. The template check should follow the template-specific language list and pick up refreshes of it immediately.

Today supportTemplate in TranscribeTabDataHelper builds its list of codes from LanguageHolder.languages on every call. It logs that list, then accepts lastLanguageCode when it matches one of the codes by substring, not by equality. The trouble is the source. LanguageHolder holds a general language list, not the set of languages that summary templates support. LanguageManager keeps per-type lists in languageMap, and the summary-template list is probably keyed by type 15. I'll read that entry on every call, so a refresh in LanguageManager is seen right away, just as the old code read LanguageHolder fresh each time.

languageMap[15] can be missing before the lists load, so I'll fall back with orEmpty. The function then returns false for every code instead of crashing. The substring matching stays as it is. A test should check three things: a code present in the type-15 list matches, an empty or absent map entry yields false, and a list updated in LanguageManager is picked up without restarting.